The stories setup cannot say where the SDK should fetch its data, and it cannot say which country and language the user is in. Integrators using PeltedorConfig need to supply the story-list and product-fallback addresses, plus the user's country and language, through the builder. The country and language should go out with the stories request, so the server can return the right stories.

PeltedorConfig today takes labels, a custom parameter, user data and test mode, and forwards those four to STRConfig. Its Builder keeps defaults for each of them plus the story group styling. STRConfig now also requires a NetworkConfig and nullable country and language. The stories request body reads config.country and config.language, but this subclass must pass them through because STRConfig's constructor requires them, or it will not compile. I am adding the three constructor parameters and forwarding them to the STRConfig super call in the same order STRConfig declares them. I am also adding builder fields with defaults and setters, setNetworkConfig, setCountry and setLanguage, so existing builder users keep working.

The defaults are an empty NetworkConfig(), whose URLs are empty strings, and null for country and language. The request code probably has to handle empty URLs and null values; that needs a look. The other STRConfig subclasses need the same treatment. A test should check that build() carries the network, country and language values into the config, and that a builder with no setters called yields the defaults.